The Twitter profile and timeline requests have their server address hard-coded, and the places that build them do not even agree on it. These requests should follow the app's single configurable server base, like every other service address does, so one setting moves them all.

Right now the profile loader in TwitterProfilesFragment builds its request from a literal base plus "user_profile.php?screen_name=" and the lower-cased profile name. TweetsFragment.fetchTweets builds both its home_timeline and user_profile addresses from a different literal base. So the two fragments can hit different hosts. Meanwhile Const already derives its other addresses from SERVER_URL, which the "prosports.server" system property can override. The Twitter calls skip that override entirely. The fix is to point both fragments at a Twitter base constant in Const built from SERVER_URL, and to keep only the endpoint and query suffix at each call site.

The endpoint names and the screen_name query stay as they are. So does the lower-casing in the profile loader, while fetchTweets still passes the raw name. The new constant probably needs a trailing slash so the concatenation stays correct. A test should check that the profile and timeline URLs start with SERVER_URL and end with the expected endpoint and name.